The carousel, feed, web view, mail and blocks nav tests start their navs from documents built by the blocks-test helper. This ties nav tests to blocks internals, even though a carousel or mail nav has nothing to do with blocks. Nav tests should be able to build their seed documents through the nav test harness itself.

Right now CarouselJobTest calls NavApp.start(BlocksApp.doc(...)). So does every sibling nav test: FeedJobsTest, WebMailMediaJobsTest, BlocksJobsTest, BlocksListRulesTest and WebMailMediaRulesTest. BlocksApp.doc turns a single-quoted JSON string into a document, and NavApp.start then seeds it. It makes more sense for the doc builder to sit next to start, so that a nav test only has to talk to NavApp. I'm adding NavApp.doc with the same behaviour and switching every call site that feeds NavApp.start, including mail documents that are passed alongside a nav.

BlocksApp.nodeUrl() stays where it is, because it serves block assets and has nothing to do with building docs. I still need to check whether any other callers use BlocksApp.doc before I remove it or leave it in place. The quote conversion must behave exactly the same, with escaped \" inside the carousel target surviving. The existing tests pin that down: the carousel pages render, and a last-page tap opens nav_list.